In the protractor screen's data binding class, the first text view is exposed as `titleView`. In the layout it is actually the "clear" control that resets the measurement. Callers that want to attach reset behaviour have to treat a "title" as a button. The binding should expose it under a name that says what it is.

Today `ProtractorBinding` takes its text views in order: title, protractor view, then value text. It stores the first one in a public `titleView` field and the last in `valueView`. The doc comment repeats that wording. But the layout uses this view as the "clear" action, so the field name misleads anyone who wires up a reset handler. I am renaming the public field to `btnReset` and rewording the comment to describe it as the reset button. The constructor parameter order and the `valueView`/`protractorView` assignments stay as they are. That keeps the mapping from the layout unchanged.

I could add a second alias field and keep `titleView`, but two names for one view invite confusion. A clean rename is better. The catch is that every reader of `binding.titleView` breaks. The activity or fragment that uses this binding probably needs updating to `btnReset`, and so does any generated implementation subclass. Those call sites still need a look. A test should check that a click on `btnReset` resets the protractor reading and that `valueView` still shows the value.